Across the app's activities, the HTTP POST requests set their connect timeout with the raw string key "http.connection.timeout". A typo in a string like this fails silently, and the intent is hard to see or search for. Use the library's named connection-timeout key everywhere instead, with the 20-second connect timeout left exactly as it is.

In OnePlayerGameResult, two request methods build a DefaultHttpClient. Each calls getParams().setParameter("http.connection.timeout", new Integer(20000)), then sets a UrlEncodedFormEntity on the post. The literal works, but nothing checks it at compile time. The same pattern appears in Bonus, Feedback, MainMenu, TwoPlayerGameResult and both GoFast game views, so I'm changing all of them together for consistency. HttpClient already provides CoreConnectionPNames.CONNECTION_TIMEOUT for this key. I'll import it and pass it in place of the string.

The file already imports HttpConnectionParams and HttpParams, so HttpConnectionParams.setConnectionTimeout is another option. That would mean restructuring each call site, though, and swapping the key alone is the smallest change that keeps behaviour identical. Only the connection timeout is set here, not a socket timeout, and I'm keeping it that way. A test should confirm the client's params return 20000 under CONNECTION_TIMEOUT, the same value the string key set before.